The cancel button on the choose-column screen must keep working now that the fragment's presenter is, probably, only known as the generic base presenter type. The cancel can no longer reach `cancelTransaction` that way. It should still log its analytics event and then cancel with `true`.

Today `ColumnCancelListener` logs its analytics event and then calls `chooseColumnFragment.presenter.cancelTransaction(true)` directly. That call only resolves while `presenter` is typed as the screen's own presenter. The base fragment now exposes `presenter` as a property: `RefuelingConnectFragment` moves from `getPresenter()` to `presenter`. That property is probably typed as the shared base presenter, so the specific `cancelTransaction` is out of reach.

I could narrow the type with an override in `ChooseColumnFragment`. Instead I'll follow the pattern the code already uses, as in `CancelRefuelingClickListener`, and cast to `ChooseColumnContract.Presenter` at the call site. The cast throws if the fragment ever holds another presenter type, so I still need to check that `ChooseColumnFragment` always builds that presenter. The back and confirm listeners need the same cast. A test should confirm that cancel logs its event and passes `true`, while back passes `false` and logs nothing.